Our presenters listen for player broadcasts through a helper class whose name is unclear (`e_2.a`). This makes the subscription code hard to read and trace. Every presenter should subscribe to these broadcasts through the RxBroadcast library's readable API, keeping the same behaviour.

In `LyricsPresenter`, the metachanged listener builds an Observable of intents by calling `e_2.a(AppContext.context, new IntentFilter("com.valrezo.fuel.metachanged"))`. It turns that into a Flowable with `BackpressureStrategy.LATEST` and reloads lyrics in the background for each intent. Other presenters call the same unclear class, either by import or by its fully qualified name, so readers cannot tell what the call does. `RxBroadcast.fromBroadcast(Context, IntentFilter)` takes the same arguments and yields an Observable of intents. That lets me swap the call in place. The import and call site change, and the rest of the chain stays as it is.

The same swap has to happen in `NowPlayingPresenter`, `QueuePresenter` and `SongListPresenter`. Where those used the fully qualified name, I add the import. I also need to check that the RxBroadcast dependency is in the build and whether other callers of `e_2` remain. If none remain, the class can probably go. The key edge case is unregistering: disposing the subscription must still unregister the receiver. A test should check that a metachanged broadcast triggers exactly one reload, and that nothing fires after dispose.